The HostApi interface (and the other API interfaces in this package) declares its Retrofit endpoints with annotations from a local com.velreren.zt.live.retrofit2.q package. Their names (c_2, e_2, f_2, n, s) say nothing about what they mean, so nobody can tell at a glance which calls are GET or POST, or which parameters go in the query string and which in a form body. The interfaces should use the standard Retrofit annotations instead. The endpoints, HTTP methods, parameter names and return types must stay exactly as they are today, so callers and the server see no change.

Today HostApi has four methods. getHostMsgList and getFollowStatus are marked with f_2, and their parameters with s. That pairing matches GET with query parameters. follow and voteHostMsg carry e_2 plus n, and their parameters use c_2. That matches a form-encoded POST with fields. I read the mapping this way because every endpoint keeps the same shape across ChatApi, ReplyApi and InteractVoteApi. The only real problem is readability. Those names are unclear, and they hide the standard Retrofit vocabulary that anyone maintaining these interfaces already knows.

I'll switch the imports to retrofit2.http and replace each annotation with its standard counterpart: GET, POST, FormUrlEncoded, Field and Query. The path strings, parameter keys, Java parameter types and Observable return types stay as they are. I could leave the local package alone and only document it. But that still leaves every reader decoding the mapping, and the change has to be made the same way in each API interface in this package anyway. Once none of them imports the local annotations, the com.velreren.zt.live.retrofit2.q package needs a look. It is probably unused and can go, but I'll confirm that before deleting anything.

Edge cases: HostApi's paths are relative and start with a slash. In standard Retrofit, a leading slash resolves against the root of the base URL and drops any path segment the base URL has. So I need to check the base URL set by the client that builds HostApi. FormUrlEncoded requires at least one Field, and every POST here has some. A test should build each HostApi method against a mock server and check the method, the full URL with its query string, the form body keys such as partnerId, userId and follow, and the Content-Type on the POST calls.